The messages journey test for the support chat only covers the happy path of typing and sending a message. Nothing checks that tapping send with an empty input is refused with the "输入不能为空" toast instead of going to the server. That guard should be pinned down so a regression is caught.

Today the MessageJobsTest chat step opens the support chat, confirms the FAQ text, gets the MessageDetailFragBinding from ChatDetailFragment, fills edInput with "你好，客服" and taps btnSend. The empty-input branch of the send button is never exercised. Sibling journey tests are picking up the same pattern, such as the phone screen refusing to send a code without a number, so this test should cover the chat's refusal too.

The simplest check goes inside the existing journey rather than in a new test. Before text is entered, I tap btnSend on the still-empty input, let the looper run briefly with AppRun.run(300), and assert that ShadowToast.getTextOfLatestToast() equals "输入不能为空". For that I need to import org.robolectric.shadows.ShadowToast. Because the assertion sits before setText, the normal send that follows still proves the path works. The assertion does not confirm that no request was made, though. It only pins the toast text, which is the visible sign that the send was refused.